AttachCreditCardActivity and the profile edit screens report their result to the caller with bare numbers, 0 and -1, and need comments to explain them. The code should state RESULT_OK and RESULT_CANCELED by name, so the success and cancel paths read clearly without those comments.

In AttachCreditCardActivity the error path shows the credit-card-added error toast, calls setResult(0) and finishes. The success path shows the success toast, calls setResult(-1) and finishes. Each call has a comment that translates the number into Activity.RESULT_CANCELED or Activity.RESULT_OK. The numbers are right, but the reader depends on the comment. I will use the framework constants Activity.RESULT_OK and Activity.RESULT_CANCELED, which means importing android.app.Activity. Defining my own constants would only add another layer of names. The class extends BaseActivity, so an unqualified RESULT_OK would probably resolve too. The qualified form matches the other screens and does not depend on inheritance.

The values stay the same, so callers checking resultCode see no change. The comments need updating: the error comment keeps only its meaning, and the success comment goes, since the constant says it all. The same change applies to ChangePhone, ChangeName, ConfirmNewPincode, ChangeGender, ChangeBirthDate and ValidatePhoneNumber. Their doc comments should drop "(-1)" and "(0)" as well. A test should check that each path finishes with the same result code as before.